The scan screen's error-dialog dismiss handler does not fit the callback type the other dialog button actions use. It works with an unclear two-argument interface that takes untyped objects and returns null. It should become a typed callback that receives the dialog and the button index and returns Unit. It should also log through the current logger and build the alarm-service intent the current way. Its dismiss behaviour must stay exactly the same.

Right now `ErrorDialogClickListener` implements `e21`, whose purpose is unclear. Its `k(Object, Object)` casts both arguments to `DialogInterface` and `Integer`. It logs the dialog title through `AppLog` and returns null. The other dialog actions, such as the sound-settings, battery-settings and delete-note buttons, are typed `Function2<DialogInterface, Integer, Unit>` callbacks. They return `Unit.INSTANCE` and log through `Logger2`. I'll move this listener onto the same `Function2` type rather than keep a separate interface. That way whatever builds the error dialog can accept it like any other button action, and `invoke` gets typed parameters without casts. Returning `Unit.INSTANCE` instead of null matches what a `Unit`-returning function should give back.

The body stays in the same order. It logs the title. It opens `HomeActivity` when `goHome` is set. For the terminated and removed titles only, it starts `SensorAlarmService` with an intent built with `false`. That intent now comes from `newIntent` in place of `buildIntent`, and I still need to confirm the two mean the same thing. The `which` argument stays unused. Last, whichever branches ran, it clears `App.nfcScanActive` before calling `owner.closeScanner()`. The code that creates this listener probably has to pass it where a `Function2` is expected, so that needs a look.

A test should check these cases:
- `goHome` true starts the home intent.
- Only the two sensor titles start the alarm service.
- Every dismissal clears the scan flag and closes the scanner.
- `invoke` returns `Unit.INSTANCE`.